ContactsListNewDesignFragment casts the result of a root-layout lookup to ConstraintLayout when building its view binding, although the code treats the same root as a FrameLayout. The cast does nothing useful and keeps an import alive that is otherwise unused. The binding code should be simplified to just check that the view exists.

When the binding is built, the fragment looks up each child view by ID and records missingId before each check. For R.id.rootLayout it casts the result of ViewUtils.findChildViewById to ConstraintLayout and only then compares it with null. The cast adds nothing to a null check. It also conflicts with the next line, which casts the fragment's own view to FrameLayout and uses that as rootLayout. A reference cast on a non-null value that is not a ConstraintLayout would fail, so it is at best misleading. A null check on the plain result is all the code needs. I don't want to swap the cast to FrameLayout either, because the type is never used there.

With the cast gone, nothing else in the file seems to use the ConstraintLayout import, so I drop it. Nearby code is getting similar small cleanups, such as spelling out a text-size unit by name. A test should cover two cases: when progressContactsMainProgressBar and rootLayout are both present, the w_2 binding is still created; when either is missing, missingId still reports the correct ID.